The view binding classes, this one for demo_badge_discover included, look up their bound child views through a project-local helper, ViewFinder.findDescendantView. They should use the standard androidx view binding lookup instead, so that the bindings across the app and its modules depend on the library's own API and not on a custom helper.

DemoBadgeDiscoverBinding's bind method sets id to R.id.tv_main_discover_msg. It then calls ViewFinder.findDescendantView on the root view, and if the result is null it breaks out of the missingId block, which presumably ends in an exception naming the missing id. The same pattern appears in many other binding classes under both package namespaces, so I'm changing them all together. Each one only swaps its import and the lookup call for ViewBindings.findChildViewById from androidx.viewbinding. I'm not rewriting the lookup into a direct rootView.findViewById call, because this keeps every binding in the library's conventional form.

The null check and the missingId handling stay as they are. What I still need to check is whether findDescendantView searched the same way findChildViewById does. If the old helper reached views that findChildViewById misses, tv_main_discover_msg could now come back as null. A test should bind the inflated layout, confirm that tvMainDiscoverMsg is not null, and confirm that binding a root without that id still fails in the missing-id path. I also need to check whether ViewFinder has other callers before I remove it.